Selecting a new room in the group call member tab can crash when the room's runtime has no call state yet, because the reset path switches on that state without checking it. Resetting should behave like the initial thumbnail setup, treating a missing call state as unknown.

Today onReset casts the selected room to a RoomObject and looks up its runtime. If there is no runtime it binds the grid directly. Otherwise it switches on runtime.getCallState(). A switch on a null enum reference throws a NullPointerException, so a runtime whose state was never set brings the tab down on reset. The Javadoc even says that, unlike initThumb, this path does no null guard.

I follow what initThumb already does and set the state to CallFilterReciver.CallState.UNKNOWN, passing "onReset" as the tag, before the switch. I prefer that over skipping the switch or sending null to the room-only bind. The runtime then holds a real state that other readers can rely on, and the two entry points behave the same. I should confirm that the switch has a branch that handles UNKNOWN sensibly and does not fall through to something unintended. The Javadoc needs updating to say reset now mirrors initThumb. A test should reset to a room whose runtime has a null call state. It should check that nothing throws and that the state afterwards is UNKNOWN.